In HotInsPictureAdapter, the field holding the picture cell width is named mScreenWidth. It actually holds a third of the screen width, not the full width. Anyone reading the layout sizing or the resize query can easily take it for the whole screen. Please rename it so the name says what it holds. Nothing rendered should change: the same cell width, image height and resize parameter. The other adapters are getting similar naming cleanups at the same time.

The constructor sets the field to ScreenUtils.getScreenWidth(mActivity) / 3. Its own comment calls this one cell's width, 360 on a 1080px screen. Yet the field is called mScreenWidth. It feeds three places. It gives the image height through mScreenWidth / 3 * 4. It sets layoutParams.width on iv_picture. It is appended as the w_ value in the OSS resize query. At each of those places a reader has to go back to the constructor to learn it is not the screen width. The fix is to rename it mCellWidth, which matches the wording the comment already uses.

I'm only renaming. I'm not moving the /3 to the use sites or bringing in a new constant, because that could change the arithmetic. The height is deliberately computed by dividing first. The comment notes that 360 and 361 both give 480 because of integer truncation. Reordering to multiply first would change the result for widths not divisible by 3, so the expression keeps its order with the new name. mHeadSize and the avatar size stay as they are.

The field is private and final. Every reference is inside this class, so all four uses are updated together and nothing outside should break. It's still worth a search to confirm no other code refers to the old name. A test, if one exists, should pin down that a 1080px screen gives a cell width of 360, a height of 480, and a resize URL ending in w_360. It should also check the 361 → 480 truncation case.